When the app sends the user back to the login screen, the older screens above it in the task are not cleared away. Also, when the server gives no answer, the breach check reports "no breach", which looks just like a real "no". Login should clear the screens above it, and an unanswered check should be told apart from a real "no".

In both places in UserSession that build the login Intent, the code calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the clear-top flag is lost and only NEW_TASK reaches startActivity. Reordering the calls would only hide the mistake. Using addFlags for the second flag as well keeps both flags, and it matches the comment "Add new flag". A test should check that the launched login intent carries both flags, for both paths.

The breach check returns true when jsonResponse contains "true". In every other case it falls through to a single trailing return false: a parsed answer without "true", an empty response, and a caught exception. I will return false explicitly inside the branch that has a response. The fall-through will return null, so "no answer" becomes a third state. The method's declared return type has to allow null, so it probably needs to be Boolean. Every caller still needs a look: unboxing null into a primitive boolean would throw, so callers must handle the unanswered case on purpose. A test should pin all three outcomes: "true" gives true, a response without it gives false, and a failure or no response gives null.